The fields of the round state class have misleading names. The game phase is held in `uid`, the round number in `seed`, and so on, so code that reads the game node is hard to follow and easy to misuse. The fields should be named after the database keys they mirror.

Right now Round2's constructor fields carry names that do not match their meaning. `uid` holds the phase, `seed` the round number, `match` the layout, `robotStart` the robots, `moves` the deck, `submissions` the scores, `rules` the demo, and `scores` the show info. A block of alias getters (`phase`, `round`, `robots` and the rest) maps the real names onto them. This click listener still reads `state.uid` and `state2.uid` to detect the search and reveal phases, and pushes `state2.seed` as the result round. It works, but it reads as comparing a user id to "search". I'm renaming the constructor fields themselves to `layout`, `robots`, `deck`, `round`, `phase`, `scores`, `result`, `demo` and `show`, and dropping the aliases except `reveal`, which now points at `show`. Only renaming the fields would have clashed with the old getters. Keeping both sets of names invites exactly this confusion.

Every consumer then has to move over. Here that means switching to `state.phase`, `state2.phase` and `state2.round`. Elsewhere it covers OnlineActivity, the update builders, Round's scores lookup and the board builder. Any remaining reader of the old names still needs a look. Behaviour should not change. A test should check that the host, on a fresh search state, pushes phase "reveal" with the current round number and an empty winner.